The members injector classes for our injected fields, such as MyFirebaseMessagingService's pushNotifications and analyticsHelper, have static inject methods that do not record which field each one sets. Each method should state its target field's fully qualified name, so tooling and readers can map methods to fields reliably.

Right now MyFirebaseMessagingService_MembersInjector has two static methods, injectPushNotifications and injectAnalyticsHelper. Each one assigns straight to a non-private field on the instance. Nothing in the method records which field it writes. The only link is the method name, and that does not always match the field. Elsewhere injectConfiguration writes appConfiguration, and injectDoctorProfileVideosFeatureUseCase writes isDoctorProfileVideosFeatureEnabledUseCase. So guessing the field from the method name breaks. I'll put Dagger's InjectedFieldSignature annotation on each inject method, with the fully qualified class name plus the field name. This is better than renaming the methods, because callers may depend on the current names.

The same treatment has to go to every sibling injector: the fragments, the bottom sheet, and the others. Each needs the import and one annotation per inject method. The annotation strings must match the real package and field names exactly. Typos show up only at runtime or in tooling, so a check that each annotated signature resolves to a real field is worthwhile.